DropAlbumTablesCoroutine, like several sibling upgrade-task coroutines, does not build cleanly. It implements Function2 as a raw type, and its invoke casts the result of create straight to the coroutine class. These coroutines should compile without errors or raw-type warnings while behaving exactly as before.

Right now invoke calls create with the scope and continuation, casts the result to DropAlbumTablesCoroutine, and runs invokeSuspend with Unit.INSTANCE on that fresh instance. create probably declares a return type of Continuation<Unit>, the way the fendedex coroutines' create does. The class is a SuspendLambda, which probably makes it a Continuation with a different type argument. If so, javac rejects the direct cast as inconvertible types. The raw Function2 adds unchecked warnings on top of that.

I'll type the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke. I'll also widen the create result to Object before narrowing it to the coroutine class. I'd rather not change create's signature, because the other coroutines share that shape and should stay consistent. DeleteAllCacheCoroutine, OnUpgradeV14_6_0Coroutine, SyncAllPackagesCoroutine and DeleteDatabaseCoroutine need the same edit. The runtime checkcast stays in place, so a wrong type would still fail at invoke. A test should confirm that the project compiles, and that invoke still runs a new instance and returns the value from invokeSuspend.